Dragging path nodes or whole paths in node-edit mode has to move them by the pointer delta as seen on the canvas, converted into the path's own units. The edit task's conversion should use the same element matrix the rest of the node-editing code relies on, so edits follow the pointer on transformed paths.

PathNodeEditTask turns a canvas delta into a delta in the path's own units. It does this in two places: the node-move branch and the whole-element branch that uses elementById3. Each place takes a matrix for elementId, inverts it and maps the delta through mapVectors. Because mapVectors ignores translation, only scale, rotation and skew count, so a 2x scale turns (10, 4) into (5, 2). Both places currently ask the document for getTransformMatrix. The matrix captured at touch-down is documented as mapping the path's local units to viewBox units, and I want the edit task to invert that same element matrix. So both calls should go through getElementMatrix. I should still check whether that one folds in ancestor group transforms, which I think it probably does.

The rest of the code stays as it is. A matrix that cannot be inverted, such as a zero scale, still leaves fArr3 null, so nothing moves. I also need to check other callers of getTransformMatrix. A test should cover a path with a 2x scale and expect a delta of (10, 4) to become (5, 2). It should also cover a path nested in a scaled or rotated group and check that the node follows the pointer.